In the module 7 screens, the value read from the session and passed as the first argument of the MCQ API calls is stored in local variables named `msisdn` and `userID`, as if it were a phone number or user ID. It is actually an auth token. The names should say what the value is, so nobody mistakes it for an identifier or tries to build it from a phone number. Behavior must stay the same.

In SubModule7_2, two request paths build an `MResult`, read `session.getUserDetails()` into a local named `msisdn`, and pass that local as the first argument to `moduleSevenMcq` along with "APP". One path sends the health buddy MCQ body and the other sends the review body. SubModule7_1 does the same before calling `activityAndMcq`, but there the local is named `userID`. The value is an auth token for the level-2 Retrofit client. The two different wrong names make it look like a phone number or a user id, and a reader could easily pass a real MSISDN in its place.

I will rename the local to `token` at each call site and leave the value and the call arguments alone, so behavior does not change. I am not renaming `getUserDetails()` on the session class here. That method is probably called from many other places, and renaming it would widen the change beyond these screens. The other Module6 callers probably have the same naming and still need a look. Since nothing functional changes, no new test is needed. The existing flow should still send the same header value, and a quick check that both SubModule7_2 requests and the SubModule7_1 request still succeed is enough.